The large enemy ship class is called `Enemy2`. The name says nothing about what the class is. Every stage that schedules these ships, the boss's hit checks and the scene painter all refer to it by that name, so reading any of them means first looking up what "Enemy2" means. We want the class to carry a plain, descriptive name that matches the ship it models. All stages, the boss and the tests should use that name. Gameplay must not change at all: same spawn times, positions, hit points and bonus flags.

Today `StageOne` keeps a `spawners` array of 15 and an `enemies` array of 10 `Enemy2` objects, and rebuilds both in `reset()`. Its timeline creates ships at fixed ticks, for example at 60, 260 and 460. Each call is `new Enemy2(2, x, y, bonus)`, and only the one at tick 260 and the one at tick 1460 set the bonus flag. Once the boss phase begins at 2060, the stage refills any slot that is null or no longer `active` with a fresh ship at (100, -30). The class behind all of this is documented as a ship that moves diagonally inside the 320x220 play area, bounces off its edges and keeps one aimed shot in flight. Its constructor already takes `GameAssets.shipImage`. The class is a ship in every respect except its name.

The problem is only readability. "Enemy2" looks like a numbered variant of some other enemy, and a reader of `StageOne` cannot tell from it that this is the large bouncing gunship. I want to rename the class to `Ship`, which matches its image asset and its own doc comment.

I could leave the old class in place and add a new one that extends or wraps it. Java has no type alias, though, and a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove. The class is used internally by the stages, the boss and the tests, so a straight rename across the project is simpler and leaves no stale name behind. Before I commit to `Ship`, I need to check that no other type in the package already uses that name.

Besides `StageOne`, several other places need the new name. `StageTwo` and `StageFive` declare `enemies` arrays of length 3 with their own spawn calls. `StageTwo.paintScene` takes the array as a parameter, so its signature changes too. `Boss` calls the static `damageAt` on the class for its core and both guns. Further stages probably follow the same pattern and need the same edit. The field stays named `enemies` everywhere. That matters because the tests read it reflectively through `get(stage, "enemies")`: the field lookup keeps working, and only the cast to the array type changes.

There are edge cases to keep intact. The rename must not touch any constructor argument, array length or timer value in the stage schedules. The boss-phase refill loop must keep its null-or-inactive condition and its single `break`. Nothing about behaviour should move, and only the type name should change.

For tests, the existing `PartOneTest` and `FightsTest` cases should compile against the new name and pass unchanged. One places a kind-2 ship in the line of fire and waits for its `hp` to drop below 30 while the score grows. One forces stage two's three large ships down, and one runs the stage-one boss fight with a ship in slot 0. Together they pin down that construction, damage, scoring and the shared `damageAt` still behave exactly as before.